The JSON helper class is being consolidated so that each operation has a single name: key check, JSON-to-map conversion, validity check and error check. Until that is done, call sites spread across activities and fragments use older, duplicate names. The list activity that reads the title and records from a multi-update response has to use the consolidated names too, so that the project still compiles and behaves the same.

This activity reads "responseData" from the intent. It proceeds only when the payload has both "title" and "records". It then pulls out each field, turns the title object into titleMap and parses the records into a list of string maps. The key check and the title-to-map step go through JsonUtils.hasField and JsonUtils.parseMap. Other callers are moving to hasKey and toMap, and CustomizableLayoutActivity is also folding jsonToMap into toMap. The old names are probably being retired, so this file has to follow.

I only rename the calls here. The calling logic stays as it is, and getField and parseList stay unchanged. I want no behaviour change: toMap should return the same string map that parseMap did, and hasKey should act like hasField. That includes a null or malformed responseData, which still needs a look in JsonUtils. A test should pin down that a payload with both keys fills titleMap and records, and that a payload missing either key skips that block.